The presenter factories in com.galbefen.graphic.mvp.presenter, including PictureLiteracyPresenterFactory, refer to dependencies by unclear names such as c.b.Factory, d.a.Provider, com.jess.arms.b.e.b_2 and com.jess.arms.c.f. These do not line up with the Dagger and MVPArms types that the rest of the app injects. They should use the standard Dagger factory and provider types and the framework's ImageLoader and AppManager. PictureLiteracyView should also resolve from wherever it really lives. The goal is for the injection graph to compile and wire these presenters correctly.

PictureLiteracyPresenterFactory implements a Factory type imported from c.b and takes every dependency through a Provider imported from d.a. It also stores two of them as Provider<b_2> and Provider<f>, from com.jess.arms.b.e and com.jess.arms.c. What those short names stand for is unclear. They probably are not the types the Dagger component binds for the image loader and app manager, since the field names say imageLoaderProvider and appManagerProvider. Dagger matches bindings by type, so a mismatch here means the generated graph either fails to compile or cannot hand these providers over.

The fix is to use dagger.internal.Factory and javax.inject.Provider, and to type the two fields, the constructor parameters and the static create method parameters as ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration). The field names and the order of the constructor parameters stay the same, so callers that pass providers in position are unaffected. I could add adapters or aliases for the odd names, but that would keep two vocabularies for one binding. Switching to the library types is simpler.

PictureLiteracyView is currently imported from com.galbefen.graphic.core.contract. I expect it to live in com.galbefen.graphic.contract.view instead, though that still needs a check before I change the import. The same mix-up runs through PayPresenterFactory, MinePresenterFactory, MemberPresenterFactory, PhoneLoginPresenterFactory and probably other factories, so they get the same treatment. Their view and model imports under core.contract stay as they are unless they also turn out to be wrong. A test should confirm that the module builds, that the component resolves each presenter, and that create receives providers of the real ImageLoader and AppManager types.